The type-resolution code in JavaFactory, both the method that turns an external array name into a JVM internal name and createType, uses local variables with opaque names such as itrTypeAux1, itrTypeAux9 and itrInTypeAux14. Some of these names are reused for unrelated things in different branches. That makes the array, holder and bean logic hard to follow and risky to change. I want these locals renamed to names that say what they hold, such as the bracket position, the resolved class, the accessor pairs or the setter. Behaviour, messages and cached results must stay exactly the same.

The method that reverses getExternalName converts a name like "int[][]" into "[[I" or "[Ljava.lang.String;". It finds the first "[", builds a char array of '[' with length (length - index) / 2, maps the base name through _nativeTypes, and wraps non-native base names in "L" and ";". createType checks the _types cache first. It handles the plmdataset namespace as a ReplicaType, loads the class with Class.forName and unwraps Holders through getValue. Arrays become an ArrayType named from the component's local part plus "Array" per dimension plus "Type". Anything else is treated as a bean built from getter/setter pairs. All of this works. The problem is only that every local is called itrTypeAuxN, so a reader has to keep track of which number is which.

The naming is also misleading because numbers are reused with different meanings. itrTypeAux8 is the getValue Method in the holder branch and the innermost component Class in the array branch. itrTypeAux9 is a QName in the array branch and a Map of methods by name in the bean branch. I give each its own name: getValueMethod and componentType, and componentName and methodsByName. Since these live in separate blocks, distinct names don't collide. The rest are bracketIndex, brackets, baseName, internalName, type, clazz, dimensions, arrayLocalName, dimensionCount, arrayTypeName, paramTypes, prefix, methodName, setter and accessorPairs.

I need to watch for scope clashes. The bean branch later declares its own methodName and prefix inside the loop over accessor pairs. My new methodName and prefix are declared inside the earlier for loop body over domain, so their scope ends before the later declarations. That should compile, but I'll confirm. The later block also declares comment and result in nested scopes, and none of my names shadow those. clazz is declared inside the cache-miss block after the replica branch returns, so it doesn't conflict with the replica code either.

I'm deliberately doing only a rename, not a restructure, even though the code invites one. The get and is branches duplicate the setter lookup. The conditions "get" != null and "is" != null are always true. The prefix.equals("is") check inside the is branch is redundant. The hand-built bracket array could use a loop over a StringBuffer. Folding any of that in would mix behaviour-sensitive edits into a rename and make review harder. I leave them as they are so the change is obviously mechanical: same conditions, same ordering of _types.put before element or field resolution, same exception messages. The messages concatenate the Class object, so swapping itrTypeAux2 for clazz keeps the text identical.

Nothing outside these two methods should need to change, because only locals are renamed. No field, signature or string literal is touched. I'll search for any stray itrTypeAux reference after editing so that no use is missed where a reused number was meant to mean different things.

For tests, the existing behaviour is what should be pinned. The internal name for a primitive multi-dimensional array must come out as "[[I". A String array must come out as "[Ljava.lang.String;", and a plain class name must come back unchanged. createType on a two-dimensional array of a bean should give a type whose local name ends in "ArrayArrayType" with two dimensions. A Holder should resolve to its getValue return type. A bean with only an isX returning Boolean and no other pairs should still be rejected with the "does not have any properties" message. A second createType call for the same name should return the identical cached object.